The class that uploads the Firebase messaging token is very hard to read or maintain. Its HTTP calls and logging go through types and methods with unclear short names (e.x, e.a0, z.a_2, .a(), .p(), a_2.c and the like), so nobody can easily tell what the request looks like or what gets logged. I want it written against the OkHttp client and Timber logging with their normal, readable APIs, matching the neighbouring messaging and login code. Behaviour must stay the same: the same JSON POST with the session cookie, sent asynchronously, with results only logged.

Right now the uploader builds a JSON object with fields such as deviceModel and deviceId. If a put throws, it logs the JSONException and still sends whatever was built. It then creates a client with `new x()` and a body via `a0.c(w.e(...))` using the "application/json; charset=utf-8" media type. It builds a request with a chain of one-letter calls: `.i(url)`, `.a("Cookie", ...)`, `.g(body)`, `.b()`. It enqueues that with `.a(request).p(callback)`, and the callback's `a`/`b` methods log the outcome through `a_2`. From the shapes I can read the mapping with fair confidence. `x` is the client, `a0` the request body, `w.e` the media-type parse, `z.a_2` the request builder, `.a(...).p(...)` newCall plus enqueue, and `f_2` the callback with response and failure methods. `response.p()` is the status code. On the logging side, `a_2.a` is debug, `a_2.b` is an error message, `a_2.c` is an error with a throwable, and elsewhere `a_2.g` is a warning.

So I switch to OkHttpClient, RequestBody.create with MediaType.parse, and Request.Builder with url, addHeader, post and build. The call becomes newCall(request).enqueue(new Callback()) with onResponse and onFailure, and the logging goes to Timber.d and Timber.e. I am keeping the same URL format with Locale.UK, the same header and the same media string, so the payload is byte-for-byte unchanged. I keep the existing two-argument RequestBody.create order (media type first) rather than the newer Kotlin-style overload, because it matches the current argument order directly.

The other callers change alongside this. MainActivity moves from `uploadToken` to `registerDevice`, the name LoginActivity already uses, and the Firebase Task calls become isSuccessful, getResult and addOnCompleteListener. I still need to confirm that the method here is really named registerDevice with that signature. I also need to check that Timber is planted somewhere at startup and that the okhttp3 and timber dependencies are declared in the build.

A test should run the upload against a mock HTTP server and check the request. It should assert the POST method, the user/{id}/device path, the JSON content type, the Cookie header taken from DataManager, and the deviceModel and deviceId fields in the body. A failure case should make sure onFailure is reached and nothing crashes or retries.